The JSON returned by buildRecentJson gives each day's total under "step" and the half-hour running totals under "steps". The two keys differ by one letter, so consumers easily confuse them. The per-slot array needs a clearly distinct key, and the doc comment should spell out the object shape.

buildRecentJson loops over the recent days, taking today from todayData and earlier days from loadData. For each day it builds an object with "time" set to the date, "step" set to data.getTotal(), and "steps" set to a JSONArray parsed from Arrays.toString(data.steps). The doc comment mentions 49 half-hour running totals. Having "step" and "steps" next to each other, one a number and one an array, invites mixups on the reading side. I only want to rename the array key to "slots", which says what the values are. I am keeping "step", since readers of the total probably rely on it. The Java field data.steps can keep its name because its name never appears in the JSON.

The rename breaks any consumer that still reads "steps", so I still need to look for readers of this output, such as a page or script, and update them. I will rewrite the doc comment to show the object shape with the "time", "step" and "slots" keys. A test should check that each record has "time", "step" and "slots", that "slots" holds 49 entries, and that no "steps" key remains.